On tablets with auto-rotation off, the panel base activity decides portrait versus sensor landscape by comparing the stored startup orientation to the bare numbers 1 and 0. Readers cannot tell what those numbers mean. The check should state its intent plainly, matching the surveillance base activity, without changing behaviour.

Today, when the device is a tablet and ActivityUtil.shouldAutoRotation is false, the activity reads ActivityUtil.getStartupOrientation(). It requests SCREEN_ORIENTATION_PORTRAIT if the value is 1 or 0, and SENSOR_LANDSCAPE for anything else. These numbers are probably Android's Configuration orientation values, where ORIENTATION_PORTRAIT is 1 and ORIENTATION_UNDEFINED is 0. Comparing against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_UNDEFINED keeps the same behaviour and names the meaning. I still need to confirm that getStartupOrientation really returns Configuration values and not ActivityInfo or Surface rotation constants. If it does, landscape (2) and any other value still fall through to sensor landscape, so behaviour is unchanged.

I am not adding a helper, because the same expression also lives in BaseSurveillanceActivity. That class gets the identical constant swap and a comment rewording, and this file needs only the constant swap and the Configuration import. A test should check that values 1 and 0 give portrait and that 2 gives sensor landscape.